The smart meter booking submit request uses parameter names that no longer match the request model. Today the mapper builds SubmitBookingRequest with scheduledDate, question, and option fields called optionText and userInput. The request and its nested Option type now use bookingDate, questions, option and additionalText, which read closer to the backend payload and to the names used elsewhere in the booking models. The mapper needs to line up with those names so the module compiles and submits the same data under the agreed field names.

The mapper takes the cached booking data and turns it into a SubmitBookingRequest. It pulls the selected time slot with getOrThrow and copies jobId, bookingDate and timeCode from it. It then builds a list of questions: an optional user-input question carrying the typed text, a terms and conditions question with a single option, and the selectable multiple- and single-choice questions whose options are mapped one by one. Every call site still uses the older parameter names, scheduledDate, question, optionText and userInput. The request model now uses bookingDate, questions, option and additionalText, so these calls no longer match. The wider rename touches the booking mapper, the repository's copy calls and the availability mapper as well.

I keep this as a pure rename of named arguments. The values and the null choices stay as they are. The user-input option still has no option text and puts the typed string in the additional-text slot. The terms option and the selectable options still have null there. I could add a mapping layer that keeps the old names, but that only leaves two vocabularies for the same payload. The KDoc on toQuestion describes the old field names, so I reword it. I leave the source properties alone: userInputOption.userInput, termsAndConditionsOption.optionText and the selectable optionText keep their names here.

The existing mapper tests probably construct SubmitBookingRequest directly or assert on its properties, so they need the new names too. A test should check three things. bookingDate carries selectedTimeSlot.bookingDate. The typed text lands in additionalText with option null. Terms and selectable options land in option with additionalText null. If the model uses serialized-name annotations, a serialization test should confirm the JSON keys match the backend.